The fortune cookie test checks only the end result of the nine taps: the stored index of today's message and the replay countdown. It never checks what the user sees along the way. Each tap should crack the cookie one animation frame further until the last tap opens it. Without a check on the image, a broken or skipped frame would go unnoticed.

Right now tappingTheCookieOpensTodaysMessageAndReplayStartsTheCountdown taps btnClickCookie nine times and waits each time for the button to be enabled again. After that it reads fortune_cookie_open_index from SharedPreference. The cookie image itself is never looked at. I want the test to pin down the frame sequence. I'll take the ImageView ivCookie and, after each tap settles, compare its drawable with the expected frame. Under Robolectric, shadowOf(drawable).getCreatedFromResId() gives back the resource id the drawable was loaded from, so I can compare ids directly. That is simpler than comparing bitmaps.

I'll put the nine frames, cookie01 to cookie09, in an array. Tap i should leave frame i+1 showing. The ninth tap (i == 8) opens the cookie instead of moving to a tenth frame, so I skip the frame check on that tap. The existing index and countdown checks already cover that step. Taking the frame after the tap has settled matters, because the activity probably changes the image asynchronously while the button is disabled. I still need to confirm that the activity sets the frames through setImageResource, since getCreatedFromResId only reports an id when the drawable was loaded from a resource.